The dialog queue's composable singletons still express their types through the unclearly named `lka` and `nw3`. The getters for the alert and modal dialog lambdas return `nw3`, and the dialog bodies return `lka.a`. Neighbouring files are moving to the standard Kotlin `Unit` and `Function3`, so this file should match them. That keeps the dialog code readable and lets it line up with `DialogScreenKt`, which takes its content as a three-argument function.

At the moment `appAlertDialogLambda$lambda$0` and `appModalDialogLambda$lambda$1` call `DialogQueueKt.AppAlertDialog` and `DialogQueueKt.AppModalDialog`. Each passes `changed & 0xe` on and returns `lka.a`. The two getters hand back the stored `bl1` instances typed as `nw3`. The places that consume these values, such as `DialogScreenKt.invokeDialogContent`, are being retyped to take `kotlin.jvm.functions.Function3` and return `kotlin.Unit`. If this file keeps `nw3` and `lka`, its signatures stop matching theirs. The behaviour does not change. Only the declared types and the unit value change, to `Unit.INSTANCE`, `Function3` and the kotlin imports.

I am keeping `bl1`, `pp1` and the other composer types as they are. Swapping those is a separate job, and the static initialisers that build the `bl1` instances with their keys stay untouched. I still need to check that `bl1` is actually assignable to `Function3`. If it still implements `nw3` rather than `Function3`, the getters will not compile, so its declaration probably has to move to `Function3` at the same time. Callers that cast these getters' results or store them as `nw3` also need a look. A test should confirm that both getters still return the same singleton instance on every call, as the doc comment promises. It should also confirm that invoking each lambda returns `Unit.INSTANCE` and forwards only the `0xe` bits of the changed flags.